The first-country room screen no longer lines up with the header view and result callback it works with. The header setup writes to header fields under old names and uses an old helper for the cup animation, while the callback reads the header's item list, SVGA view and SVGA loader under their current names. The paging request is built from unclearly named internal RxJava calls that are hard to read or maintain. The screen should build, fill the top-three header, and load each page of country rooms, with only the newest request still subscribed.

Today the activity builds its `TopThreeRoomsView` header by hand. It assigns a list, the activity, three row containers, the marquee view, a helper object and the first-place SVGA view, and only then attaches the click and marquee listeners. The names it writes (`dataList`, `firstLayout`, `secondLayout`, `thirdLayout`, `viewHelper`, `svgaFirst`) are not the ones `CallbackDispatcher7` now reads. That callback calls `svgaLoader.loadSvga(svgaView, ..., 9999)` to play the rich-cup animation, then takes `headerView.items`, clears it and rebuilds it. So the header has to expose `items`, `svgaView` and `svgaLoader`, and this activity has to fill those same fields before any result arrives.

I rename the assignments to match. The three rows become `firstContainer`, `secondContainer` and `thirdContainer`, and the list becomes `items`. The old `HeaderViewHelper(this, 0)` is replaced by `BillingManager.getInstance(this)` stored as `svgaLoader`, because that is the object whose `loadSvga` the callback calls. The name is unclear for an animation loader, but the callback needs that type and I keep it. The SVGA view is still found by `R.id.svga_first`. The ordering comment still holds: every field is set before `ClickDispatcher2` and `ItemClickDispatcher` are attached, because those dispatchers act on the header.

The paging method resets the current page, logs it, and disposes the earlier subscription before it starts a new one. It checks a `disposables` reference that this class does not clearly own. I declare a public `disposable` field on the activity and check and dispose that instead. It is public because something outside the class probably has to store the live subscription in it. Most likely that is `CallbackDispatcher7` when it is subscribed. I still need to confirm it really assigns `activity.disposable`. If nothing does, the check stays a no-op and older requests can still deliver results over newer ones.

The request is built the same way as before: a param map with `pageNum` as a string, `pageSize` fixed at "25", and `countryCode`. The factory now comes from `viewModel7.aidRequests`, and the callable type is `PageRequestTask` with the same arguments (factory, params, 1). I could keep the existing chain with its unclear method names. I rewrite it as `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(MainScheduler.mainThread()).subscribe(new CallbackDispatcher7(this, 15))` because the threading then reads plainly: work on io, delivery on the main thread, same callback as before.

Other code has to agree. `TopThreeRoomsView` must declare the renamed fields, with `svgaLoader` typed so that `loadSvga` resolves. The view model must expose `aidRequests`. `PageRequestTask` must take the same constructor arguments as the old callable. `CallbackDispatcher7` must implement the Single observer contract so `subscribe` accepts it. On the edge cases, the first call finds a null `disposable`, which is fine. A disposed one is skipped. Requests that arrive quickly one after another depend on the subscription being saved before the next call.

A test should pin down a few things. When the page loader runs twice, the first subscription is disposed and only the second callback delivers. The request carries `pageNum`, `pageSize` "25" and the country code. Once the header is built, `items`, `svgaView` and `svgaLoader` are non-null before a result reaches `CallbackDispatcher7`. A result that is not empty should rebuild `items` rather than add to it.